When this session forces its PC login offline, the FORCE_OFF_LINE notice should reach my other logins the way they actually receive messages. At the moment the test only confirms the notice turns up in a message search. It needs to confirm delivery through the inbox those logins read.

The test calls _IMManager.instance.forceOffline(Platform.PC) and waits until the PC login is gone from the list. It then queries /im/im/search with keyword=FORCE_OFF_LINE and checks that the result holds the escaped "platform":"pc". Search only proves the message was stored somewhere. It does not prove the message landed where the other sessions pick it up. I will read /im/im/inbox for my uid with after=0 and wait=0 instead. after=0 takes everything from the beginning, and wait=0 keeps the call from long-polling. The inbox is not filtered by keyword, so the assertion must check for both FORCE_OFF_LINE and the pc platform field in the same response.

The rest of the test stays as it is: waiting for the PC login to drop and asserting the status is still CONNECT. The server probably has to deliver this control message into the user's own inbox. That needs a check alongside the related control-message handling that other tests are covering.